The restore-from-backup callback on the sync settings screen still depends on the project's own wrapper types for the picker result, the progress dialog and crash reporting. The rest of the settings screen is moving to the standard AndroidX Activity Result API, AppCompat/Material dialogs and Firebase Crashlytics, so this callback no longer matches the launcher it is registered with. Restoring notes from a backup file should keep working exactly as it does now: a non-cancelable progress dialog, a Cancel button that interrupts the restore, and failure dialogs plus crash reports when the file cannot be read.

RestoreFromZipCallback currently implements UriResultCallback. It has a typed onActivityResult(Uri) that logs the event, builds a non-cancelable progress dialog through MaterialDialogBuilder with a Cancel button wired to cancelRestore, and starts restoreFromZipThread on the fragment. It also has an untyped onActivityResult(Object) that casts to Uri and forwards. In the worker, FileNotFoundException and IOException both show a RestoreZipDialog failure and go to CrashReporter.logException. The fragment is switching restoreFromZipLauncher to registerForActivityResult(new ActivityResultContracts.OpenDocument(), ...), typed ActivityResultLauncher<String[]>. OpenDocument delivers a Uri, so the callback has to be an ActivityResultCallback<Uri>.

With the generic interface, the only method to implement is onActivityResult(Uri). The Object bridge and its cast become pointless and would not compile with @Override, so I drop them. I keep the null-result early return that the method already has. Other launchers in the fragment follow the same rule: a null Uri means the picker was closed, and nothing starts. I could keep the old wrapper interface and adapt it inside the fragment, but that leaves an extra cast layer around a typed API.

For the dialog I use MaterialAlertDialogBuilder with the same context and theme argument 0, and hold the result as androidx.appcompat.app.AlertDialog, which is what create() returns. setCancelable(false), the cancel listener, the negative button and show() stay as they are. Whether a theme override of 0 behaves the same under MaterialAlertDialogBuilder needs a look. Exception reporting moves to FirebaseCrashlytics.getInstance().recordException(e). The failure dialog, the log messages and the finally-block dismissal guarded by activity state are unchanged. The fragment itself moves to PreferenceFragmentCompat, so fragment.getContext(), getActivity() and the restoreFromZipThread field must still be reachable from this class.

A test should launch the restore with a valid Uri and check that the dialog appears and the thread starts. It should also check that a null result does nothing, that Cancel interrupts restoreFromZipThread, and that a missing file shows the failure dialog and records the exception through Crashlytics.